On the after-class screen for a painting lesson, the painting homework part loses its summary id when the activity is rebuilt, for example after a rotation or when the system restores the screen. The statistics reports sent from that page then carry the wrong id, or the rebuild fails outright. The painting homework part should keep its summary id across any rebuild of the screen, so reporting stays correct. There should also be a test that rotates the painting lesson screen and checks that the id survives.

Today PaintingAfterClassFragment takes summaryId only as a constructor parameter. When the activity is recreated, the fragment manager builds fragments again through the no-arg constructor, and there is none. So the restore either crashes, or the value is simply not carried over. The fix is the usual Android pattern. I give the fragment a no-arg primary constructor and keep a secondary constructor that takes summaryId. That constructor writes the id into the arguments Bundle, which the framework saves and restores for me. summaryId becomes a getter that reads from the arguments and falls back to 0 when no arguments exist. Existing callers that pass the id through the constructor keep compiling.

I could have saved the id in onSaveInstanceState, or had the activity push it back in after a restore. Arguments are simpler, though: the framework persists them and gives them back before any lifecycle callback runs. The getter also keeps the public summaryId property that the statistics code already reads, so those callers need no change. The KDoc should now say that the id is kept in the arguments.

The test should go in AfterClassTest. It seeds ExpiringCache with a "HomePage.all_sku" entry for 国画 with skuId 15, then starts AfterClassActivity through its start helper and builds it with Robolectric from the started intent. It then calls recreate() and asserts that the single PaintingAfterClassFragment reports summaryId 15. The app's Retrofit clients probably keep the host from whichever test builds them first, and the existing server test must run first. So I fix the method order with NAME_ASCENDING and leave a comment explaining why, so the new test name sorts after the server test.